Two problems in the HTTP client singleton. Removing a request queue only drops it from the map, so the queue keeps running in the background and is never shut down. Separately, notifying status-code listeners can fail if a listener is added or removed while a response is being dispatched on another thread. Removing a queue should shut it down, and listener dispatch should tolerate concurrent registration changes.

Right now removeRequestQueue checks that the key is in queueMap, calls queueMap.remove(queueKey), and returns true, but it discards the RequestQueue it removed. The queue's own dispatchers are never stopped, so they probably keep running with nothing left to reach them. The fix is to keep the value that remove returns and call stop() on it when it is non-null. I keep the containsKey guard and the deleted flag so the return value stays the same. The Javadoc has to change from "only the map entry is dropped" to say the queue is stopped too. The remark that removing the default key makes makeJSONRequest return null still holds.

statusCodeListeners is a plain ArrayList walked by index. The comment says it runs on whatever thread parsed the response, so an add or remove elsewhere can race the loop. That can skip a listener or throw. I could synchronize every access, but then listener callbacks would run while holding a lock. Listeners change rarely and are read on every response, so CopyOnWriteArrayList fits better. Its for-each iterates a snapshot, so I switch the loop to that. Order of addition is preserved. A test should check that removing a queue stops it and returns true, that removing a missing key returns false, and that a listener removing itself inside onStatusCode causes no exception while the others still get called.